The password-sync screen in the main module has fallen out of step with the rest of the code base. The shared URL helper, the cloud API client, its error-message helper, and the base password activity's sync hook have been renamed or moved. This screen still refers to the old names, so it will not build alongside the screens that were already updated, such as the search, home page and script-support screens. The screen should build again against the current names. Pulling from and pushing to the cloud must behave exactly as before.

Today this activity imports UrlUtils from the bare `util` package and uses ApiClient and ApiResponseHelper from the modulefunc utils package. The static syncFromCloud takes an ApiClient.ApiCallback and calls ApiClient.getInstance().fetchUserToken. On failure it routes the message through ApiResponseHelper.apply. The instance method syncToCloud is an override from BasePasswordBackActivity. It checks for a current user, shows a WaitDialog when a callback is supplied, and on a pool thread calls syncFromCloud. In that call's onSuccess it runs PasswordUploader.uploadPasswords.

The need comes from a rename sweep across the project. The other screens now import app.util.UrlUtils, CloudApiClient and ViewHelper in place of the old names. The old references here will probably no longer resolve. The override is the subtle part. The @Override annotation means the method name must match whatever the base class now declares, and it takes a CloudApiClient.ApiCallback. As I understand the new base class, the hook is requestPasswordAccess. I still need to check that BasePasswordBackActivity declares exactly that signature, with an Activity and a CloudApiClient.ApiCallback. If the name is wrong, the annotation turns it into a compile error and the hook is not silently left unimplemented.

I will do a straight rename and not add a compatibility wrapper or a type alias around the old names. The sibling screens already call the new names directly, so staying consistent with them is the simplest route. Keeping an adapter layer would just preserve dead names. The method bodies stay the same: same user check, same toast string, same wait dialog, same thread pool call, same uploadPasswords call. Only the types and helper names change.

Other code needs a look too. Any caller that invoked syncToCloud on this activity or on the base type has to move to requestPasswordAccess, and a search for the old method name should find them. Other users of ApiClient or util.UrlUtils elsewhere in this module also need the same treatment. There is no behaviour to test here beyond compilation. A useful check is that the module builds, and that a sync with a logged-in user still fetches the token and uploads passwords. With no user, the toast should still appear and nothing else should happen.